The album-to-edit video test presses the trim screen's "finish" control and the dialog's "继续" button with programmatic clicks on view IDs or found text views. It should instead touch the on-screen text the way a user would. That way the test fails if the button text is hidden, renamed or not touchable.

Right now the test finds the step-over control on ShortVideoCropActivity by its resource id and calls performClick on it. In the confirmation dialog it locates the "继续" TextView and calls performClick on that too. performClick fires the listener even when the view is invisible, has no size or carries different text. So the test can pass on a screen a user couldn't actually use. The other screen tests in this suite are moving to AppHost.touchShownText and AppHost.touch, which go through what is shown. This test should match them.

I'll touch "完成剪切" on the trim activity and "继续" on the dialog's decor view. This probably relies on touchShownText accepting both an Activity and a View root, which I still need to confirm. I'm keeping the assertion on the dialog's message text, the started ShortVideoEditActivityV2 intent, and its "file" extra. Together these pin the flow down: touching the visible label raises the dialog, and continuing goes on to the editor.